The weight-unit checks in the share pages, history detail and line chart all use the bare number 2 as both the default WEIGHT_UNIT and the value that selects the jin label, with kg as the fallback. That literal is repeated in many places, so its meaning is unclear to readers and easy to get wrong when edited. The check should read by name, with the same behaviour as today.

In ShareSecondPage, the reduce and increase texts each read IFitScaleSettings.Unit.getInt("WEIGHT_UNIT", 2) and compare the result to 2. A match shows R.string.jin; any other value shows R.string.kg. The same literal appears in ShareFirstPage, HistoryDetailActivity and the bone/weight case of ScaleLineChart, and two comments there have to explain what the 2 means. The cause is only readability. The magic number carries the meaning "jin" without naming it, and if it is mistyped at one of these places, that screen silently shows the wrong label.

I am using a named constant in the existing com.norsano.constains package, IFitScaleConstains.UNIT_JIN, for both the default and the comparison. That keeps every call site on one definition. I could add a helper that returns the unit label, but that would change more structure than a plain rename. Behaviour must stay the same: UNIT_JIN has to equal 2 so that stored settings and the default still work, and the displayed difference is still not converted. Each file needs the import. Other call sites that still use literal 2 probably need a look. A test should check that stored 2, and an unset value, give jin, and that any other value gives kg.